Several local names in the Taos query service are misleading or break Java naming conventions, and they make the Spark job harder to read and review. The partition-mapping code uses a generic second list name for the table names it returns. The geo lookup helper has a map variable that starts with a capital letter. The property-copy helper gathers the names of properties that have values but calls that set "empty names". I want these renamed so each name says what it holds, with no change at all in behaviour. The same clean-up is happening in sibling classes.

In the partition function that reads from the JDBC DataFrame, each partition builds two lists. `list` collects `DInfo` beans and is passed to `saveCanData` with `workMap` and `batch`. `list2` collects each row's `tbname`, and the function returns it, so after `collect()` it becomes the method's result. The name `list2` says nothing about this, and it is the more important of the two lists, because it is what leaves the partition. I'll call it `tbnameList`. I'll leave `list` as it is for now. Renaming it would widen the change, and its element type already explains it.

In `dealLonLat` there is a `HashMap` named `ReqMap`. A local whose name starts with a capital letter reads like a type, which Java convention advises against. The map is built with `lon`, `lat` and `type` set to 2 and posted to the configured `geo.address`. When `flag` is set, `type` is changed to 1 and the same map is posted again. Because it is reused for both calls, the rename to `reqMap` has to cover both places, or the code won't compile. That makes the change self-checking. The keys, values and call order stay exactly the same.

The third name is wrong in meaning, not just style. The helper near the bottom walks the source bean's property descriptors and adds a name to the set only when `null != srcValue`. It then always adds `jobArea` and `jobTime`, and returns the set as an array. So the set holds properties that have values, plus those two forced entries. Calling it `emptyNames` suggests the opposite, and that is dangerous for anyone who later changes the condition or how the caller uses the array. I'll rename it to `valueNames`. I'm deliberately not touching the logic. Whatever the caller does with the array, probably as an ignore list in a property copy, has to keep working as it does today. I'll also leave the method's own name alone unless it turns out to carry the same wrong meaning; that still needs a look.

I'm not making broader changes, such as extracting a helper for the repeated geo POST or replacing the `HashSet` handling. Those would change structure and should be reviewed on their own. Here I want nothing but renames, so review stays easy.

A few other pieces go with this. In `Calculate`, the private method `extracted` is renamed to `calculateDistributionReports`, together with its single call site. In `BigdataMapper`, the `selectAlarm` parameter becomes `dayTime` while the `@Param("day")` binding stays the same, so the mapper XML needs no change. All of these are local or private names and not part of any public contract, though I'll still check that nothing refers to them by reflection or by string.

No new test is strictly needed. The build compiling is the main check. If tests cover this file, the best ones to run are those on the property-name helper: a source bean with some null and some non-null fields should still return exactly the non-null names plus `jobArea` and `jobTime`. A run of the partition function should still return one `tbname` per row that passes the filters.